In the old-coupons list, a coupon with no title or no start time can show another coupon's title or validity period. This happens because recycled rows keep whatever text they showed last. Such rows should show those fields as empty so each coupon shows only its own data.

In onBindViewHolder of CouponsOldAdapter, mTvTitle is set only when the item's getTitle() is non-empty. mTvTime is set to "start - end" only when getStartTime() is non-empty. When either value is empty, the view is left untouched. Because RecyclerView reuses holders, the TextView still holds the text bound for some earlier position. The user then sees a wrong title or date range on a coupon that has none.

The fix is to give each conditional an else branch that clears the TextView with an empty string, so every bind sets both fields. I prefer clearing over hiding the view. Hiding would need a matching re-show on the other branch and could shift the item layout. The time check still looks only at getStartTime(). An empty end time with a present start still formats as before, and I'm leaving that alone. A test should bind a row that has a title and time, then rebind the same holder with an item lacking both, and check that both TextViews are empty.